The navigation manager's edition and reload calls now take differently named parameters, so the town picker's use of `updateEdition` and `loadCurrentFacetAndTab` no longer fits them and the picker can't build. Picking a preferred town should still store the edition and refresh navigation as before.

`setPreferredTown` stores the chosen town through `navigationManager.updateEdition`, then re-posts the `towns` list so that only entries whose id matches `selectedTown.id` are flagged. If `updateNavState` is true, it reloads the navigation tree through `loadCurrentFacetAndTab`. Both calls pass named arguments, `section` and `refreshNavTree`. The manager's parameters are now called `town` and `forceRefresh`, so these call sites need to follow.

I'm only renaming the arguments here; the values and behaviour stay the same. I could switch to positional arguments, but that would make these calls depend silently on parameter order, so I'm keeping the named style. The order of operations stays as it is: store the edition first, then re-flag the list, then reload only when asked. The reload still sits inside the `towns.value?.let` block, so nothing reloads when the list is null. That behaviour is unchanged. Other callers of these two manager methods probably need the same rename and should be checked. A test should check that `updateEdition` gets the selected town, that the list flags only matching ids, and that a forced reload happens only when `updateNavState` is true.